The local broadcast helper exposes its register, unregister and send methods under names ending in a stray "2". This makes every call site read oddly and suggests a second variant that does not exist. The methods should carry the plain names, with behaviour unchanged.

The helper has three static methods: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each one returns early when the context is null, so calls that arrive after a screen is torn down do nothing instead of throwing. There is no unsuffixed counterpart, so the "2" carries no meaning. It is unclear why it is there, and it makes readers wonder which version to use. I want to rename them to registerReceiver, unregisterReceiver and sendBroadcast and keep the bodies exactly as they are, including the null-context guard. I'm not keeping deprecated wrappers under the old names, because the callers are all in this project and can be updated in the same pass.

Every caller has to move to the new names. That covers the schedule week and month fragments, GroupMemberListFragment, UserCollectTopicFragment and probably more beyond those. The compiler will flag any I miss. The register/unregister pairing in onAttach/afterAttach and onDestroy stays the same. The existing test should switch to the new names and still check four things: a matching action is delivered once, a non-matching action is ignored, nothing arrives after unregistering, and sending with a null context does nothing.